Several Robolectric job tests borrow their polling helper from an unrelated test class. They call AiAssistantJobTest.waitFor to wait for async work, and the wallpaper test keeps its own private "until" loop. Because of this, a content-portal or drama test depends on the AI assistant test class just to wait for an adapter to fill. It also means two polling loops are kept side by side. I want one shared waiting helper, kept with the other shared test utilities, and every job test using it.

Right now the content portal test waits for the comic tabs, the Korean comic banner adapter and the photo wall adapter through AiAssistantJobTest.waitFor. The drama/story test and the gate test do the same. WallpaperJobTest has its own until helper, built on a BooleanSupplier. That leaves each test tied to a sibling test class it has nothing to do with, and there are two copies of the same polling idea. StartTest already serves as the shared home for screenshots through StartTest.show, so it is the natural place for waitFor as well.

I'll make StartTest.waitFor the single helper. AiAssistantJobTest's version either moves there or becomes a call to it; I still need to check which callers rely on its exact signature. In the content portal, drama and gate tests, the call sites only swap the class qualifier, and the lambdas stay as they are. In WallpaperJobTest I'll static-import waitFor and replace every until call, including the one inside the page helper. I'll then drop the until helper, the BooleanSupplier import and the ShadowToast import, which looks unused there now. Its exception types must still work with callers declaring throws Exception or InterruptedException. I should also check any other job tests that still reference AiAssistantJobTest.waitFor or until.

Behaviour has to stay the same. The shared waitFor should poll the same way the old helpers did, including idling the main looper if they did, and it should time out with a failure rather than hang. A timing difference could make the wallpaper or drama tests flaky. The existing assertions are the real check: the tests should pass unchanged once they use the shared helper.